In the test of the main screen's papers list, the empty-list check asks `Screen.shown` for the RecyclerView itself. When there are no rows, the list gives way to a 暂无数据 line, so that check no longer matches what a user sees. The test should check that the 暂无数据 line appears and that the list holds no items.

Today, once the loading dialog of `ZxsjSJDGListActivity` is dismissed, the test passes `bm_list_rcv` to `Screen.shown` and asserts that the adapter count is 0. Other tests are being moved to check what is actually visible, for example by tapping through `Screen.tap` and scrolling rows into view. Under that stricter reading, an empty RecyclerView is probably not considered shown, because with no rows the activity brings up its no-data view instead, most likely through `TDBaseFragment.showNoDataPic`. I would confirm that path before relying on the comment.

So the user-facing signal for an empty list is `tv_nodata` reading "暂无数据". I will assert that text with `Screen.text`, and still check that the adapter's item count is 0, reading it from the RecyclerView directly instead of through `Screen.shown`. That pins down two things: the empty result reaches the user as the 暂无数据 text, and no stale rows remain in the list.